The vehicle check list repository's declared return types do not match what its results actually hold. Looking up a template by an id that has no stored template has no honest way to return "nothing". Meanwhile, a photo upload result marks its payload as optional even though a successful upload always carries one. Callers should see the real shapes.

Right now `getTemplate(id)` promises a non-null `AssetWithVehicleCheckTemplates`. That looks wrong, because a template can be missing for an id, for example one that was never synced or has since been removed. It is probably backed by a database lookup that yields null in that case, so the non-null type either crashes or hides the gap. `fetchPhoto` returns `AuthResultState<PhotoResponseDTO?>`, but the API's `uploadPhoto` is typed `Response<PhotoResponseDTO>`. The implementation's comment says upload failure is signalled by throwing rather than by returning Error, so the nullable inner type only pushes pointless null checks onto callers.

I'll make `getTemplate` nullable and make the photo DTO non-null. I prefer this over keeping the non-null type and throwing on a miss, because a missing template is a normal state, not an error. The overrides in `VehicleCheckListRepositoryImpl` have to match. The DAO query's return type and every caller of `getTemplate` need a look so they handle null. Tests should pin down two things: an unknown id returns null from `getTemplate`, and a successful `fetchPhoto` exposes non-null data.